The generated XML element wrapper for the GetGroupByPublicId response, like many sibling response wrappers, exposes its strongly typed type-instance accessor under the odd name get$TypeInstance_2 rather than get$TypeInstance. Callers using the natural name get the base, untyped instance and must cast it themselves. The typed accessor should be reachable under the expected name, consistently across all these generated response classes.

Right now the class defines get$TypeInstance_2, which calls super.get$TypeInstance(), casts the result to the anonymous complex GetGroupByPublicIdResponse type, and returns it. setReturn and getReturn both pass this.get$TypeInstance_2() to setPropertyValue and getPropertyValue on TYPEINSTANCETYPE.get() to store or fetch the "_Return" property. Anyone calling get$TypeInstance directly still gets the superclass's less specific return type. The reason for the _2 suffix is unclear. Java allows an override to narrow its return type covariantly, so the typed method can take the plain name and override the base one. Its body keeps calling super.get$TypeInstance(), so it won't recurse into itself.

The fix is to rename the accessor and point setReturn and getReturn at the new name. I'll make the same rename in every sibling response wrapper so the pattern stays uniform: SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse, and the others. I still need to search the project for remaining callers of get$TypeInstance_2, because any I miss won't compile. I should also confirm that the superclass method can be overridden, meaning it is not final, and that its return type is a supertype of the complex type. Tests should check that get$TypeInstance returns the typed instance, and that a setReturn/getReturn round trip still works.